The main Koin module does not compile. It binds `BillingHelper` through a definition that does not exist, and it probably does the same for its other bindings. Those bindings are the Retrofit instance, dark-mode utility, mail sender, shared preferences, `DataStoreManager`, `TimeLimitRepo`, remote config and the app's view models. Until every binding can be built, the app cannot start and screens like `MainFragment` cannot inject their dependencies. Each binding should produce a working instance from the application context or from other bindings. The servers base URL should still honour its override setting.

The `mainModule` block ends with `single<BillingHelper> { billingHelperDefinition }`, and nothing in the file provides that symbol. The other entries in the module probably follow the same pattern and name definitions that are also missing. So the module fails to compile, and Koin can't be started. Everything that injects from it is blocked, for example `MainFragment` with `DataStoreManager`, `TimeLimitRepo` and `VpnController`.

I'll keep the module body as it is and add the missing definitions as file-private properties. Any definition that needs `androidContext()` or `get()` has to be an extension on Koin's `Scope`, so it can run inside the `single`/`viewModel` lambdas. Those are `DarkModeUtil`, `SharedPreferences` via `PreferenceManager.getDefaultSharedPreferences`, `DataStoreManager`, `ServersViewModel(get())`, `TimeLimitRepoImpl` and `BillingHelper`. Definitions with no dependencies stay plain getters: `PremiumViewModel`, `GMailSender`, `MainUiControllerViewModel`, `LoaderViewModel`, `ServersPreloadViewModel` and `RemoteConfig`.

The repository definition is typed explicitly as `TimeLimitRepo` so the interface is what gets bound, not `TimeLimitRepoImpl`. I type Retrofit explicitly as well. `BillingHelper` is built from the context and the `BillingProducts.INAPP` and `BillingProducts.SUBSCRIPTIONS` lists, with `null` as the last argument. Using getters rather than eager vals matters, because each resolution has to happen inside a Koin scope at injection time, not at class load.

For Retrofit I use `RetrofitBuilder.createRetrofit` with an OkHttp client. The URL goes through the existing `baseUrl(default)` helper so the `servers.base.url` system property still takes effect. That helper is private in the servers DI file, so it has to become `internal` for this module to call it. This relies on both files being in the same Gradle module, which I still need to confirm.

For tests, a Koin module check should confirm that every binding resolves, especially `TimeLimitRepo` as the interface type. A second test should confirm that setting `servers.base.url` changes the Retrofit base URL.